The projection tests have nothing that fixes the order of work inside a December. That is the month where income and other lifecycle bookings, transfers, year-end taxes and rebalancing toward the cash target all happen together. A future change could reorder them without failing any test. For example, a transfer listed before the income could then miss that income, or rebalancing could run before taxes are paid. I want a test that fails when this order changes: lifecycle first, then transfers, then taxes, then rebalancing. It should check the resulting balances, the tax year and the profit.

The existing ProjectionRunTest builds households through a `household` helper. That helper creates its partner inline with `Person.build("p", d("1980.01"), Gender.FEMALE)`, so no test can refer to that person. An `Income` needs an `owner`, and a December test needs income that is taxed. So I'll pull the person out into a class-level `person` value and pass it as `partner1`. Nothing else about the households the existing tests build changes.

The scenario needs the order to leave a visible trace. I'll start internal cash at 10,000 and put a sweep `Transfer` first in the holdings list. The sweep moves 50% of the current cash value into an all-equity `Investment`. After it come the investment, an income of 60,000 owned by `person`, and a `ChTax`, with a target of 20,000. If the transfer saw the cash before the income, it would sweep 5,000. If it runs after lifecycle, even though it is listed first, it sweeps (10,000 + 60,000)/2 = 35,000. That number pins lifecycle-before-transfers. For taxes before rebalancing: cash holds 35,000 minus taxes after the tax step, and rebalancing brings it back to exactly 20,000. The buffer investment then holds 15,000 minus taxes. If rebalancing ran first, the cash would end up below the target by the tax amount.

I won't hardcode the Swiss tax figure. I'll read it from the period's bookings on cash whose `Booking.Lifecycle` `trigHolding` is the tax holding, assert that it is positive, and check that `taxInfo.year` is 2026. Profit should be income minus the sweep minus taxes, so 25,000 minus taxes. That assumes transfers to an investment count as outflows in profit. I probably need to confirm this against how profit is computed. The cast to `Booking.Lifecycle` assumes every booking on cash triggered by the tax is a lifecycle booking, which is worth a check too.

One edge case: the reconciliation month (period 0) runs no lifecycle. So cash there must still be 10,000, which shows the sweep did not fire early. The run goes through "2026.12", so period 1 is the December I check. That follows from `reconDate` defaulting to "2025.12" and the `periods` helper yielding periodic rather than monthly steps, which I should confirm. No production code changes. This is a test only.